Across the UI activities, calls to the HTTP helper pass the request method as a bare integer, with 0 meaning GET and 1 meaning POST. In a few places a comment explains this, and everywhere else the reader has to already know the convention. Call sites should state the HTTP verb plainly, so that a GET and a POST can be told apart at a glance and a wrong number is less likely to slip in. Many view lookups also carry redundant casts, which add noise. The behaviour of the app should not change.

The profile edit screen calls CuHttp.HttpRequest twice. It passes 0 to fetch the current user's profile by username and 1 to post the edited fields to "profile". Other activities follow the same pattern: the chat user profile, the event detail screen and the event list. In one of them, comments like "0 = GET" sit above the call because the number says nothing by itself. The helper probably builds a Volley request from that int, so the int is really Volley's method code. I want to pass Volley's own named constants, Request.Method.GET and Request.Method.POST. Their values are the same codes the helper already receives, so each request goes out exactly as before. Once the names are in place, the explanatory comments are not needed.

I could add our own constants or an enum on CuHttp. That would mean changing the helper's signature or adding a mapping, and it would drift from what Volley expects. Using Request.Method keeps one source of truth. Each touched file needs an import of com.android.volley.Request. The name Request is generic, so I should check that nothing else in these files already uses a class called Request. There may be further call sites in files I am not editing right now, and a search for HttpRequest( with a literal first argument would catch them.

While I am in initView, the casts on findViewById can go. The generic return type infers the target from the field, whether that is an ImageView, TextView, EditText or RadioGroup. This needs a compile SDK of 26 or later, so I should confirm the build targets it. For tests, nothing behavioural should change. A check that profile loading still uses GET and saving still uses POST, along with the same URLs and payloads, would pin that down.